In the crate editor, the reward preview, key item and crate item slots report a click result more than once. A left click while holding an item on the cursor should report false, but a true always follows it, so the false is overridden. Each click on these slots should report exactly one result, so that the editor acts on the right outcome.

In each of these three slot cases there is an inner switch on the click type. The RIGHT branch gives the preview, key or crate item and calls callBack.run(true). The LEFT branch calls callBack.run(false) when the cursor holds something other than air, and callBack.run(true) otherwise. Each branch then uses break, but that break only leaves the inner switch. Control falls through to the callBack.run(true) after it, and then the outer break. So every right or left click fires the callback twice. The LEFT case with an item on the cursor reports false and then true, and the caller probably keeps the last answer.

I will change those inner breaks to return. That way each handled branch reports once and leaves the method. Other click types still miss both inner cases and reach the trailing callBack.run(true), so they keep their single true result. I could remove the trailing call and add a default branch instead, but return changes less and keeps the current structure clear. I still need to check whether anything after the outer switch must run for these cases. A test should count callback calls per click type and check that a left click with an item on the cursor gives exactly one false.